In WrappingColumnPanel, adding a two-column entry after a single one-column entry in the same row places it starting at column 1, so it overflows the two-column layout. Such an entry should wrap onto a new row and start at column 0, keeping the layout within two columns.

Right now addSpannedAligned places the control at column spanUsed on rowIndex, adds colspans.getSize() to spanUsed, and ends the row once spanUsed goes above 1. That works for ONE followed by ONE, and for a TWO on an empty row. But a TWO after one ONE starts at column 1 and spans into a third column, which breaks the two-column grid. The existing comment even accepts this outcome and only notes that spanUsed reaching 3 ends the row.

I fix this by checking before placement. If spanUsed plus the new span would exceed 2, I call endRow first, so the entry starts at column 0 on a fresh row. The cell beside the lone ONE then stays empty. I keep the check after placement that ends the row, and I update its comment. I won't clamp or shrink the span instead, because that would quietly change what the caller asked for. A test should add ONE and then TWO and assert the TWO is placed at column 0 on the next row with span 2. It should also confirm that ONE followed by ONE still shares a row.